In the traffic sampling code of MyBroadcastReceiver, a local variable holding the sampling duration is named with the "m" prefix. In this project that prefix marks member fields, so the local reads like one. It should get a plain local name so readers are not misled.

In MyBroadcastReceiver, the traffic summary computes the elapsed time between two traffic snapshots as endTco.mSamplingTime minus beginTco.mSamplingTime. It stores that in a local called mSamplingDuration and logs it under TAG with the "Duration" label. The "m" prefix is this codebase's marker for member fields, as in mSamplingTime and mTotalTxBytes on the snapshot objects. On a method local it wrongly suggests class state, and someone could look for a field that does not exist. The same kind of naming clean-up is going on elsewhere, for example renaming mAdView to adView in MainTabActivity.

I am renaming it to samplingDuration and keeping the computation and the log text exactly the same. The local is used only in the log statement that follows it, so that is the only other line that changes. Behaviour does not change, so a test would only need to confirm that the logged duration still equals the difference between the two snapshot times.